Every handler in FenberixImBridge checks the SDK's success code by comparing getResultCode() against the bare literal 10001. The same value is written as a literal wherever the SDK builds responses, and the failure code 20001 is spread around the same way. A reader cannot tell what the number means, and nothing stops the two sides from drifting apart if the code ever changes. The bridge should test for success against the SDK's single named definition of the success code, so its checks stay in step with the producers. Behaviour must stay exactly the same.

Right now the bridge's onMessageEvent-style switch runs on the event id. Nearly every case starts with `respInfo.getResultCode() == 10001`. This covers init (10010), login (1001), logout (110), friend state and message notifications, blacklist and friend add/remove, search and recommend, world chat send and notify, the system message, the channel login/logout case, the user info query (1036), third-party bind (1039) and voice upload (1040). If the code matches, the result body is cast or serialised and forwarded through UnityPlayer.UnitySendMessage. Some cases have an else branch that sends "1" as the failure signal.

The trouble is the literal itself. On the producing side, the same 10001 is set in MessageReceiveTask, the play and record completion listeners, the filter query tasks, FenberixImSdk and ImSdkHolder. The 20001 failure code is scattered across the filter query tasks, FenberixImSdk and ImSdkHolder. Those sites are switching to ImSdkManager.RESULT_OK and RESULT_FAIL. If the bridge keeps its own copy of 10001, it becomes the one consumer that doesn't follow the shared definition.

The fix is to import ImSdkManager and compare against ImSdkManager.RESULT_OK in each case. I could add a private constant or a small isOk(respInfo) helper inside the bridge. That would only create another local copy of the meaning, which is what I want to avoid. Referring to the SDK's constant keeps one definition everywhere. I'll leave the else branches and the "0"/"1" strings sent to Unity alone. Those form a separate, Unity-facing contract and have nothing to do with the SDK result code.

This must change behaviour nowhere, so RESULT_OK has to equal 10001 exactly. I still need to confirm that in ImSdkManager. I also want it to be a compile-time int constant, not a field set at runtime or something that might be read before the class initialises, because the bridge may get events early in init. Every comparison in the bridge uses ==, not >= or a range, so replacing the value one-for-one keeps each branch the same. That includes the 1013 case with its try block and the channel case, which uses `==` with no space. I should grep the bridge for any 10001 I miss, and any literal 20001. In the lines I'm changing, the bridge only tests for success and falls through to else on anything else. The comments in the listeners still say "10001" in prose. Those are descriptive and still correct as long as the value doesn't change.

Beyond the bridge, the producers listed above need the same swap so both sides use one definition. The remaining 20001 sites in ImSdkHolder need it too. Since the failure paths there take the same approach, I should check that RESULT_FAIL is 20001.

No behaviour is supposed to change, so a test should pin the values directly: assert ImSdkManager.RESULT_OK == 10001 and RESULT_FAIL == 20001. Then deliver a RespInfo with the success code for a representative case, such as 1006. It should send "0" to onP2PChatSendMsgResp. A failure code should send "1", same as before. A small check for 1040 would be useful too. It is one of the cases built on the same success branch, and a success code there should still produce an UploadVoiceMsgResp with result 0.